Resetting data from the settings screen clears the database and the current user, but the cached keyboard defaults stay. The keyboard then keeps showing a layout built from data that no longer exists. Both reset options that clear data should also drop the cached keyboard layout, so it gets rebuilt from the cleared state.

In DataResetPreferencesFragment, both the full reset and the data-only reset (case 2) call clearDatabase and clearCurrentUser. Each already has a commented-out line meant to drop the keyboard cache, plus a commented-out import noting that the keyboard classes were not yet in the build. Those classes now live in the keyboard package, and KeyboardDefaults exposes a static cachedLayout field. The old comment referred to a field called cached, so I can't just uncomment it: the import has to point to keyboard.KeyboardDefaults and the assignment has to use cachedLayout. I set it to null right after clearDatabase in both branches, which matches where the comments sat. I am not adding a reset method on KeyboardDefaults, because a plain assignment to the public static field does the job. Whether anything else rebuilds the cache lazily when it is null still needs a look.

In SettingsTest, the reset test should seed cachedLayout with a KeyboardPage before opening settings, confirm the dialog, and then assert that the field is null, next to the existing checks on users and the database name.